Filtering CORA point series on a phenomenon value, such as TEMP above 15.5, can return a series with fewer time values than measures, because rows before the first matching row lose their time. Each kept row's time should stay paired with its values.

In the point series session, each row gets a keepThisTimeLevel decision. Per the existing comment, phenomenon measures are appended on that flag alone. The time value, however, is added only when keepThisTimeLevel and atLeastOnePhenoMatchingCriteria are both true. atLeastOnePhenoMatchingCriteria is never reset between rows, so a row kept before any criterion has matched contributes its measures but no time. The series ends up with shifted or missing times. The flag is really a whole-series test: one matching row keeps the series, and that is checked after the loop.

So I add the time on keepThisTimeLevel alone, the same condition the measures use, and leave the series-level check where it is. I also reword both comments to say this. Gating the measures on the flag as well would be the wrong direction, because it would drop valid earlier rows. The test filters on TEMP above 15.5 and expects only series "1_0". It also pins that the time list and the sea_water_temperature list both have 3 entries.